The coupon calendar's month span is off by one. When two dates fall on the same day of the month, it undercounts: Jan 15 to Mar 15 gives 1 month, and equal dates give -1. The span should count whole months only, in either order. Then identical dates give 0 and exact-month gaps count fully.

DateUtils2.monthsBetween steps a calendar forward one month at a time from the earlier date until it is no longer before the later one. It then always subtracts one. That subtraction is right only when the last step overshoots. For Jan 15 to Mar 10 the steps reach Feb 15 and then Mar 15, and taking one back gives 1, which is correct. When the last step lands exactly on the end date, it should not be taken back. That is why Jan 15 to Mar 15 gives 1 and equal dates give -1. The fix is to decrement only when the calendar ends up after the end date. I keep the stepping loop and do not switch to a year/month field subtraction, because the loop already handles varying month lengths. The comment needs updating too.

A test should pin these cases: equal dates give 0, Jan 15 to Mar 15 gives 2, and Jan 20 to Feb 10 gives 0. Reversed dates, Mar 10 then Jan 15, should give 1. That checks that the order of arguments does not matter, which the earlier swapping probably already handles.